The inbox module declares its own "multilink_bold" link-span processor, even though the shared linkify module already provides one under that name. The search and moderation modules have similar copies. Two definitions under one qualifier can clash when the modules load together, and they can quietly drift apart. Inbox should use the shared processor, so one definition applies everywhere.

Right now `InboxModuleFactory` registers a `factory(named("multilink_bold"))` that takes a `List<String>` and builds a `LinkSpanApplier` with a `BoldLinkType` for those links. Its own comment already says this processor comes from app/linkify/LinkifyModule.kt's "multilink_bold". So the inbox binding duplicates the shared one under the same qualifier. Depending on Koin's override settings, that either fails at startup or lets whichever module loads last win. Neither is acceptable. I'll drop the local binding and its now-unused imports (`BoldLinkType`, `LinkSpanApplier`, `named`), and keep the comment pointing at the shared module. The search and moderation modules get the same cleanup. Moderation's copy left out the paywall and hashtag links, so that screen probably needs a separate check.

Before relying on the shared binding, I need to confirm two things. First, that it takes the same `List<String>` parameter, so callers passing `parametersOf(links)` still resolve. Second, that the linkify module is loaded wherever the inbox module is, including any test setups that load the inbox module on its own. A test should load the inbox and linkify modules together, resolve `named("multilink_bold")` with a list of links, and check that it produces bold spans without a definition-override failure.